The adapter class names in the dictionary screens are misleading. The class called HistoryAdapter actually backs the Log tab (the word-of-the-day log), while the History tab, with its session filter, is driven by a class with a numbered suffix, HistoryAdapter2. Anyone reading the activity, the fragments or the background runnables has to remember that "history" means "log" in one place and "history" in another. This invites wrong casts and wrong fixes. The wanted outcome is that each adapter's name matches the tab it serves, with no numbered suffix. App behaviour stays exactly as it is.

Today LogFragment.createAdapter returns a HistoryAdapter, and HistoryFragment.createAdapter returns a HistoryAdapter2. DictionaryActivity follows that mapping throughout. refreshHistory casts the history fragment's adapter to HistoryAdapter2, and refreshLog casts the log fragment's adapter to HistoryAdapter. The same crossed naming shows up in the two notifyDataSetChanged passes, in the refreshPage pass over favorites, history and log, in the clear-list handlers that reload history, and in the dialog code 8 session picker, which calls getSessionLabels, getSelectedSession and selectSession on HistoryAdapter2. The helper runnables carry the same names. AdapterTaskRunnable and the word-of-the-day branches of TaskRunnable hold the log adapter. DatabaseRunnable, HistoryRemoveTask and the history-clearing case in TaskRunnable hold the session-aware one.

The fix is a pure rename. The log adapter becomes LogAdapter, and the session-aware history adapter takes the freed name HistoryAdapter. I considered a smaller move: rename only HistoryAdapter2 to something like SessionHistoryAdapter and leave the log class alone. But that keeps the worst part, a class named "History" that serves the Log tab. Matching each class to its fragment, as LogFragment and HistoryFragment already are, is the clearest result. No behaviour or preference keys should move. That includes the k72 key shared with WordListAdapter, so only its comment needs the new name.

The risky part is ordering, and what the compiler will not catch. Both adapters are ResultsAdapter subclasses, and every call site first assigns the fragment's adapter to a ResultsAdapter or casts from getAdapter(). Suppose I rename HistoryAdapter2 to HistoryAdapter before moving the old class out of the way, or miss one cast in refreshLog or the refresh pass. The code still compiles, but the log fragment's LogAdapter gets cast to HistoryAdapter, and that throws a ClassCastException at runtime. So I rename the log class to LogAdapter first and fix its users. Only then do I give the history class its new name, and after that I audit every remaining cast in DictionaryActivity against the fragment it reads from. Some of these sites sit inside a try/catch that only prints the stack trace, so a bad cast there would fail quietly instead of crashing. That makes the audit matter more, not less.

Beyond this activity, the same renames reach AdapterTaskRunnable, TaskRunnable (cases 17, the default clear branch and the session reload), DatabaseRunnable, HistoryRemoveTask, HistoryFragment, LogFragment.addLogEntry with its addOrUpdateEntry cast, and the Javadoc links. The import block in DictionaryActivity swaps HistoryAdapter2 for LogAdapter. Other references, such as layout or ProGuard rules naming these classes, still need a search across the project.

Edge cases are mostly about null fragments. Every fragment lookup guards with a null check before casting, and that stays as it is. The session dialog relies on getCurrentAdapter() being the history adapter when code 8 fires, and it offsets the checked item by one so that a selected session of -1 checks the "All Sessions" label. None of that logic changes. Only the type name does.

For tests, I want something that pins the fragment-to-adapter mapping: HistoryFragment produces a HistoryAdapter, and LogFragment produces a LogAdapter. I also want refreshHistory, refreshLog and the full refresh pass to run with both fragments present and throw no ClassCastException. Clearing any list should still refresh the history page. Opening the session picker should still list the labels and apply the selection. Adding a word-of-the-day entry through LogFragment should still reach the log adapter.